The quick-login test for requesting a second SMS code checks the picture-code dialog in two ways today. A wrong picture must bring up a new set, and the right picture must send the code. The dialog's refresh icon, the "another set" button, has no test at all, so it could break without anyone noticing. The test should also tap the refresh icon, check that new pictures load into the dialog that is already open, and then finish the login from there.

Today `pickPicture` takes only a position and reads `ShadowDialog.getLatestDialog()` itself. That is fine while each step opens a fresh dialog, but it breaks down once I tap the refresh icon: the pictures reload into the same dialog, and I want to be sure I tap inside that instance and not whatever Robolectric last recorded. So I am changing the helper to take the dialog explicitly. The test captures `firstDialog` and then `again`, the dialog that shows `tv_show_msg` after the wrong pick, and passes each one in. In the test I click `iv_login_refresh` on `again`, assert that `login.isDialogShowing()` goes true while the request is out, wait for it to go false, and then pick the correct picture in `again`.

The fetch happens asynchronously, so the list may still be empty or only partly filled right after a refresh. The helper therefore waits for `getItemCount() > position` before it measures and lays out the RecyclerView. If that never happens, it throws an AssertionError that says how many pictures are showing, which is easier to diagnose than an index failure further on. The helper no longer needs the `ShadowDialog` import. I should check other callers of `pickPicture` and update them too. The test has to pin down three things: the refresh goes through the loading state, picking the right picture afterwards still disables `gain_validation`, and the new code differs from `first`. I am also updating the Javadoc to mention the refresh icon.